The practice expressions fragment still uses the view model's old member names, `expressionCategories` and `updateScrollState`. The view model now uses different names for the category list and the scroll-to-last-category signal, so the screen has to use them. Otherwise the fragment no longer matches its view model and the project does not build.

The fragment binds `provideViewModel().expressionCategories` into a `BindingListAdapter`. In its scroll handling it calls `viewModel.updateScrollState` with a flag that is true once `y` is at least `scrollViewContentHeight - headerHeight`. The `PracticeExpressionsViewModel` interface exposes neither of these. It has `expressionCategoryItems` as a `StateFlow<List<ExpressionCategoryItem>>` and `setScrolledToLastExpressionCategory(isScrolledToLastCategory: Boolean)`. The rename matches the wider effort to align call sites with their view model contracts, as in the fragments that now call renamed view model members.

I am only renaming at the call sites. The threshold comparison and the adapter setup stay as they are. Anything else in this fragment that still uses the old names needs a look. A test should check that the category list renders from `expressionCategoryItems` and that scrolling to within a header height of the bottom passes true to `setScrolledToLastExpressionCategory`.